The shared click listener class cannot compile in the current build. Besides the branches for owners already in the build, it has branches for action codes 0x01 through 0x09 plus an `else` fallback. Those branches cast to and call into compose, contact, message, setting and image-picker classes that do not join the build until later issues. The unresolved references block the build for everything else. The listener needs to compile now, with its existing branches unchanged. The later branches should stay easy to bring back once their owners arrive, and sibling dispatch listeners are getting the same treatment.

Right now `ClickDispatcher.onClick` switches on `action`. The branch ending in `owner.startTimer(60_000)` handles an owner that exists in this build. The comment there ties the 60_000 ms value to the 1..60_000 range that onResume accepts. The other branches cast `owner` to `BottomAttPicker`, `MediaPreviewActivity`, `ContactDetailAdapter.DeleteItemHolder`, `ContactDetailAdapter.InfoItemHolder`, `PersonalContactEditActivity`, `MessageFilterPopWindow`, `MessageSearchActivity`, `ReadMailBottomSheetDialog` and `PrivacyProtocolSettingActivity`. The `else` casts to `SMGalleryPickerTitleBar` and calls `d()`. The file imports all of these, plus `PermissionListActivity` for the 0x09 intent. None of those packages compile in this build yet, so the imports and casts fail to resolve and the whole file fails.

I could stub the missing classes so the references resolve, or delete the branches outright. Stubs would mean inventing members like `callback?.onAlbumClick()`, `finishWithResult`, `listener.onDelete()`, `saveContact()` and `composeNewMail()`. Those would then have to be reconciled with the real classes when they land. Deleting the branches loses the exact casts and calls, which encode which action code maps to which owner. Commenting out both the imports and the branches keeps that mapping as text. A note above the imports says which areas own them and that they are restored when those issues land. The sibling dispatch listeners in the checkphone and account packages, and the one in the settings-related file, get the same treatment with their own notes, so the approach is consistent.

Behaviour changes for any caller that passes a value other than the surviving branch's. Before, an unknown action fell into `else`, cast to `SMGalleryPickerTitleBar`, and threw a ClassCastException for any other owner. Afterwards the `when` has no `else`, so those values do nothing. This only compiles if the `when` is used as a statement and not as an expression. It appears to be the last statement in `onClick` with nothing consuming its value, but I'll confirm that when building. Silent no-ops are acceptable here. The only code that would construct `ClickDispatcher` with 0x01–0x09 probably lives in the same not-yet-built areas, so no current caller should hit them. I still want to search for constructions of `ClickDispatcher` to be sure nothing in the build passes those codes.

The imports `AppPreferences`, `ENTApp` and `android.content.Intent` stay as they are. `Intent` was used only by the 0x09 branch, so it becomes unused. That produces a warning, not an error, and keeping it makes restoring 0x09 a pure uncomment. I'll check whether the build treats unused imports as errors. If it does, `Intent` needs commenting out too. I'll also preserve the original indentation inside the comments so restoring is mechanical.

The other listeners need the same care. In the account-package listener, id 1 is special. Its note says it has no caller and refers to members `SMSCodeTemplateFragment` lacks. So it is not simply waiting on a later issue, and whoever restores that file should not re-enable it blindly. That is a separate file, though. Here every commented branch is a plain deferral.

For a test, I want to pin down that the surviving branch still calls `startTimer(60_000)` on its owner for its action code, exactly as before. An action in 0x01–0x09, or any other value, given an arbitrary owner, should return without throwing. A compile check of the module with these files is the main proof that the unresolved references are gone.